The location detail screen's map marker is set up in a muddled way. It is wrapped as a remote delegate, and an unrelated account-ID holder is registered as the map callback. The screen should simply place a titled marker at the location and treat marker taps as doing nothing, so its behaviour is clear and predictable.

Right now LocationDetailView builds a MarkerConfig, sets visible to true, gives it an empty title and assigns the location object to position. It then hands the config to map.wrapRemoteDelegate and registers a fresh AccountIdHolder through map.registerCallback. Using an account-ID holder as a marker callback makes no sense. Going by the ComputeEngine constructor that takes an AccountIdHolder, that type probably ends up in sticky-header drawing code, not map event handling. What I want is a plain marker description with explicit coordinates, added through an addMarker-style call.

So I'm switching to a MarkerSpec that carries the title plus latitude and longitude copied from l. I'll pass it to map.addMarker and install a listener that ignores every code and payload. That keeps taps handled here, and they start nothing else. There is no visible field anymore, so I still need to check that MarkerSpec markers show by default. The import changes too. A test should check that the marker appears at l's coordinates with an empty title, and that tapping it triggers nothing.